In the demo, deleting a message from the message list sends the user to the sign-in screen, and the demo stops. The demo has no session to lose, so this should not happen. The message should leave the list and the message list should stay on screen so the demo can go on.

Today `unauthorized` in PMServiceManger broadcasts the unauthorized extra whenever a Volley error is a 401 and a context is present. ParentActivity's receiver then answers it with sign-in. The demo backend probably answers the delete with a 401 because there is no real session behind it. So the broadcast fires, and the demo user lands on sign-in even though the message is already gone from the list. I want to skip the broadcast when `PMAppController.getCurrentApp()` is the demo app type and still pass the error on to the caller's listener. I prefer this to special-casing the delete call or the receiver. All demo calls go through this one wrapper, and the demo has no session anywhere to invalidate. Real apps keep the existing 401 behaviour.

The test goes in MessageListFragmentTest, following the existing delete test. It launches, opens the messages, long-clicks the first row, picks the first dialog item, and confirms with the positive button. It then waits for the container fragment to change, which should time out. It asserts that the adapter count is 4 and that the container still holds the same list fragment, using assertSame.